On the camera alarm schedule screen, a failed save still leaves the failed edits on screen, so the displayed week plan no longer matches what is actually stored. After a successful save, later edits on the screen also change the stored plan directly. Edits should reach the stored plan only through a successful save. A failed save should put the screen back to the stored schedule.

When the save task finishes successfully, onPostExecute hands the working object defencePlan straight to mDevice.setDefencePlan (IPC devices) or to mCamera.getDefenceSetting().setDefencePlan. From then on the screen and the stored plan share one instance, so any further toggling changes the stored plan before a save. I should store defencePlan.newCopy() instead and keep editing the original. On failure nothing happens to the working copy today: the UI keeps showing edits that were never saved. I'll read the stored plan back from the same source that is chosen when it is read, using the mDevice.isIpcDevice() branch. I'll replace defencePlan with a fresh newCopy() of it and call refreshWeekPlan() before the error handling.

One edge case is cullentPlan, the day currently selected. It points into the old working copy, so after the copy is replaced I need to find the WeekPlan in the new copy with the same getWeekDay(). I do this only when cullentPlan is non-null. If no day matches, it keeps the stale reference, which is probably harmless but worth a look. I'm also assuming the stored plan is non-null on failure; I still need to check how it is first loaded. A test should check that a failed save puts the shown plan back to the stored one, and that edits after a successful save leave the stored plan unchanged.